On the head-image crop screen, the round crop window is sized to the content instead of the full screen. Because the base screen wraps its content, the window ends up in the wrong place. The crop view should fill the whole screen height so the round window is positioned and sized correctly for cropping a head image.

Right now `init()` in CropHeadImgActivity finds `cropView` (a CropRoundImageView) and wires the cancel and complete buttons, with no sizing. The base screen wraps its content, so the crop view only gets the height the wrapped layout gives it. CropRoundImageView probably computes its round window from its own measured size, so a short view gives a window that is off-centre or too small compared to the screen. I could change the layout XML or the base activity. But the wrapping behaviour belongs to the shared base, and other screens probably rely on it, so I keep the fix local.

I set the view's layout params height to `Utils.getScreenHeight()` in `init()` right after finding the view, before the buttons are wired. This needs a new import of `com.calmevel.zilihj.util.Utils`. One thing to check is that `getLayoutParams()` is non-null at this point. It should be, since the view came from the inflated layout. A test should open the activity and assert that the crop view's height equals the screen height.